Several UI tests for the calendar app reach into CalendarScreenTest's companion object to find the header buttons, and each of them copies the same polling wait loop. Some also decide the first screen is ready by counting nodes that contain " 57", or by looking for "Tevet". That is a guess tied to the current Hebrew year and month, and it will break or pass too early as the date moves on. I want the tests to stop depending on one another. They should wait for the calendar in a way that holds on any day, and they should all share a single way of waiting and of finding the header buttons.

Right now CalendarScreenTest keeps headerButtons in a companion object. It takes today's Hebrew date from toHebrewDate(DaySummaryViewModel.today()) and uses the card that shows it to find where the header ends. It collects the clickable nodes above that card and sorts them left to right. SettingsScreenTest, IcsExportTest and DafYomiScreenTest all import CalendarScreenTest just to call it. IcsExportTest and DafYomiScreenTest each carry an identical waitFor that runs 300 rounds of waitForIdle plus a 50 ms sleep. SettingsScreenTest has its own 200-round version that checks the stored settings. CalendarScreenTest waits with rule.waitUntil(15_000). The readiness checks for the first screen are year-specific text matches. "Tevet" is only right for part of the year, and " 57" is only right while the Hebrew year is in the 5700s. Neither proves that today's card is there, and the card is exactly what headerButtons needs.

I'll move all of this into ScreenText, which is already a shared test helper. It gets a generic waitFor(rule, condition) that keeps the 300-round loop and throws "timed out". It gets todayLine(), which builds the Hebrew date string in one place. It gets waitForCalendar, which waits until that exact string appears, and headerButtons, which reuses the same string. That way the wait and the lookup agree on the same anchor. I'd rather not keep the helper in CalendarScreenTest, because a test class shouldn't be a library for other test classes. The cost is that SettingsScreenTest's failure message no longer prints the stored settings, and it now gets 300 rounds instead of 200.

Everything that calls headerButtons switches to ScreenText and drops the import of CalendarScreenTest. The settings wait becomes a one-line wrapper around check(stored()). One edge case: if the date rolls over mid-test, todayLine changes, and that is probably acceptable. The DafYomi test still asserts six header buttons after pressing Back, which confirms the filter still finds exactly the header row.